The metadata API only accepts BASIC logins today, so every call has to send a user name and password. Authenticated callers should be able to get a token from /security/1.0/authenticate and use it as a bearer token on later calls.

RbacApiApplication already receives a jwtProvider, but it only builds the AuthenticationFilter from the authentication method and the user-store callbackHandler. Nothing issues tokens, and the filter cannot check one. The authorizer now builds the provider from the key-path configs, so I pass that same instance to the filter and to a new token resource. That way tokens this service issues are checked with the same keys. Keeping one provider also lets a verifier-only setup accept tokens issued elsewhere.

The token resource sits behind the filter, so a caller first logs in, for example with BASIC. The resource then issues a token in the caller's name. When the provider holds no key pair, the resource should answer 404 instead of failing. Tests should cover four cases: a BASIC call to the endpoint returns a token, that token works as a bearer, a bad token gets 401, and a service with no keys gets 404.